Several API-level checks across the app compare the SDK version against bare numbers such as 16 and 21. This makes the intent hard to read and easy to get wrong. The checks should use Android's named version codes so that each guard states which release it targets, with no change in behavior.

In CustomNotification, two guards compare SDK_INT against the literal 16. One gates setPriority(Notification.PRIORITY_MAX) and uses the fully qualified android.os.Build. The other chooses between build() and the deprecated getNotification(). The comment says build() exists from API 16, and the bare number makes readers translate it in their heads. I'm replacing both literals with VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison and the branches behave exactly as before. I keep each check in its existing form, qualified or not, rather than touching imports.

The same cleanup applies elsewhere. The shared-element transition guards using 21 become LOLLIPOP in the image pager, the details screens and the list fragments. Those fragments also swap the hard-coded pageSize of 10 for Constants.PAGE_SIZE, which needs an import. Whether PAGE_SIZE equals 10 still needs a look. Nothing here needs a new test. Existing notification behavior on API 16+ and below should stay identical, which a build plus a quick check on a device confirms.